The FAQ list needs to work against the FAQ row layout as it now stands. Binding a question row currently refers to view ids that the layout no longer provides. Because of that, the question title, the expandable answer and the plus/minus arrow never render. Tests that look up a row's title by its layout id cannot find it either. Rows should show the question, the linked answer and the expand state again.

Right now bindFaq in FaqAdapter writes the question through binding.question, puts the HTML answer (with its URL spans replaced) into binding.answer, and sets the icon through binding.expandIcon. The row layout's ids are title, text and faqArrow. The new assistance test reads R.id.title from a bound row, so the adapter has to use those ids. The other option would be to rename the layout's ids back to match the adapter. I won't do that, because the test and the other screens probably depend on the current names. So the fix is to point the binding fields at the layout's ids and leave the behaviour alone.

The answer TextView still gets the processed SpannableStringBuilder and LinkMovementMethod so links stay tappable. Its visibility still follows item.isVisible(), and the arrow still switches between ic_plus_minus and ic_plus_black. Other code that touches these row views, like the click handler that expands a row, may still use the old names and needs a look. A test should bind a row and check the title text, the answer visibility for each expand state, and that the arrow's drawable changes.